Byte-array arguments in RPC requests are sent wrongly. The serializer puts the array's toString() under the B tag, so the server receives an object identity string instead of the data. Byte arrays should go out as Base64 text of their contents. Separately, response reading should be confirmed to work when the stream hands back the size prefix in small pieces rather than all at once, as slow network reads do.

Right now ByteArraySerializer.write calls write(pHandler, BYTE_TAG, pObject.toString()). For a byte[] that yields something like a type-and-hash string, not the bytes, so any request that carries binary data is silently corrupted. The comment even documents this as "toString() text", which is simply the wrong contract. The fix is to cast to byte[] and encode it with the project's Base64 utility in com.soltato.sso.crypto.util, turning the result into a String for the existing write helper. The tag stays "B". I'm not changing the tag or adding a length attribute, because the receiving side probably expects plain encoded text under B. That's worth confirming against whatever deserializer pairs with this tag.

In RpcProtocolTest I'll drive an RpcContentHandler directly. I'll set the cert request, start the document, serialize {1,2,3} and end the document. Then I'll assert the output ends with "<B,certLogin,0>AQID</B>". That pins both the Base64 content and the tag framing with the method name.

While here, I want readResponse covered for short reads. The existing test uses a ByteArrayInputStream that returns everything at once, so a loop bug in prefix parsing would go unnoticed. I'll wrap the same bytes in an InputStream whose bulk read returns at most 5 bytes per call. The fixed-width size prefix then arrives split across reads. I'll assert the body still matches. If readResponse assumes one read fills the header, this exposes it and it will need to loop until full.